The directions nudge code in DirectionsNudgePresenter, like much of the surrounding code, holds its optional values through unclear short names such as bb, bv and a_2, with methods like a(), b() and c(). This makes the presence checks and the null fallbacks hard to read and review. We want these spots expressed with the standard, readable optional API, keeping behaviour exactly as it is.

Today the directions branch of DirectionsNudgePresenter wraps the incoming event in a new bv and stores it in tutorial.directionsState. It then checks presence with a() and reads the value with b() to decide shouldShow. It picks a banner of type bb: the existing tutorial.nudge, a freshly registered nudge after wrapping routeProvider in a bv, or the empty singleton a_2.a. Finally it unwraps with c() into this.nudge. Nothing is wrong in behaviour. The cost is readability: a reader has to guess that bv means "present", a_2.a means "empty", and c() means "value or null".

I'll switch these to com.google.common.base.Optional, using Optional.of for wrapping, Optional.absent() for the empty case, and orNull() for the final cast. That matches the vocabulary already adopted in the other files moving the same way, which is better than adding local helpers or comments around the old names. The null checks before wrapping remain, so Optional.of never sees null. The calls on tutorial.directionsState and tutorial.nudge still use a() and b(), so I need to check what type those fields have after the migration. Their declarations live elsewhere and probably change at the same time. The bf import stays.

A test should pin down three things:
- with an event for which shouldShow is false and no existing nudge, this.nudge ends up null;
- with shouldShow true, the tutorial is registered and this.nudge is the tutorial's nudge;
- an existing nudge is reused.